The table model class is being renamed to ShopTableRepository across the app, and the split-bill-by-product flow still references the old ShopTableModel. On the master device, that flow must keep marking the table pending through the renamed class, so the project compiles and the split-bill behaviour stays unchanged.

Today SplitBillByProductAction imports app.vip.model.ShopTableModel. When the session's shop is the master, it calls ShopTableModel.getInstance().markTablePending with the order id, then prints each split order to the default devices. The table class is being renamed to ShopTableRepository. The percentage split action, the shop-table settlement activity and the table-open task all move to the new name, so this file would break once the old name is gone. The only edit needed is the import and the getInstance call. The order of work stays the same: mark the table pending first, then loop over splitOrders and call printToDefaultDevices. The non-master branch, which goes through LanShopTableModel, keeps its current wording.

A type alias or a thin wrapper would leave two names for one thing, so I update the call sites instead. I still need to search the rest of the project for any remaining ShopTableModel references, because other files are changing with this one. A test should check that on a master shop, a by-product split marks the original order's table pending before the split orders print.